Meeting-request handling in the email view does not build. The task still serializes the request with the old JsonSerializer and reads ApiResponse.statusCode, while the bridge and models have moved to Gson and ApiResponse now uses status. Meeting requests should parse again and return the response body on success.

Right now MeetingRequestTask turns the InfraMessage.MeetingRequest in params[0] into JSON with new JsonSerializer(). It wraps that in a JSONObject, passes it to InfraBridge.parseMeetingRequest and returns res.body when res.statusCode is 200. The rest of the infra layer has since changed. InfraBridge.serializer is a Gson, and ComponentActivity reads response.status and response.error. So the old field and serializer no longer line up, and this task falls out of step.

I'll switch the serialization to new Gson().toJson(request) and check res.status == 200. MeetingRequest only has plain method and ics strings, so Gson should give the same JSON. I could reuse InfraBridge.serializer, but a local Gson is enough here. The null, non-200 and JSONException paths still return null.

Other places that still read statusCode or errorBody need a look. A test should check that a 200 response returns the body and that a non-200 status returns null.